The protocol message classes in this package do not compile. They import and reference the nested Wire types Datatype and Label through binary-style names containing a dollar sign, which javac does not accept as source. They need to build cleanly, with their field encoding metadata unchanged.

Right now VoiceCodec imports com.squareup.wire.Message$Datatype and Message$Label, and its @ProtoField annotations on Index and PacketSizeMs use those names. The dollar form is how the JVM names a nested class internally. In Java source, a nested type is written with a dot, so these imports fail to resolve and the build stops. The fix is to drop the two imports and write Message.Datatype.UINT32 and Message.Label.REQUIRED through the Message import that is already there. I could instead import Message.Datatype and Message.Label directly and use the short names. I am qualifying through Message because it keeps each edit minimal and uniform.

Tags, types and labels must stay exactly as they are, because any drift would change the wire format. Index stays tag 1, UINT32, REQUIRED. PacketSizeMs stays tag 2, UINT32, with no label given. The same rewrite applies to ChannelUserNum, QueryPatternRequest and QueryPatternReply, and the other message classes probably need it too. I will search the whole project for Message$ to catch every use. A useful test round-trips each message through Wire and checks that every field and tag survives.